The base load-cycle controller keeps its subscription under an opaque type, `du.j_2`, and releases it through an unclear helper, `au.c.a`. This hides what is being held and makes the controller awkward to wire to RxJava subscriptions. The controller should expose a plain RxJava disposable that callers can assign directly, and should release it on disable in the usual way.

Today `BaseLoadCycleController` stores its subscription in `disposable` typed as `du.j_2?`. In `disable()` it hands the value to `au.c.a` when it is non-null, clears the field, then calls `super.disable()`. Neither name tells the reader what the type is or what the call does. Other controllers probably hold RxJava `Disposable`s already, and the new rewarded controller holds one in `adEvents`. I would rather use `io.reactivex.disposables.Disposable` here as well and call `disposable?.dispose()`. That avoids keeping the odd type and adapting to it.

The order stays the same: dispose, set the field to null, then disable the base state. A second `disable()` finds null and skips the release. Because `disposable` is a public `var`, every subclass or caller that assigns it must now pass an RxJava `Disposable`. Those sites still need a look. A test should check that `disable()` disposes the assigned subscription exactly once, leaves the field null, and is harmless when called twice.